The view holders and dialogs across the app still cast every `findViewById` result to its concrete view type, for example `(FitTextView)`, `(FitImageView)` and `(FitRelativeLayout)`. The compiler and lint now flag these casts as redundant, and they clutter constructors that consist mostly of view lookups. The course row holder has more than a dozen of them. The goal is to drop the redundant casts throughout, so lint stops warning and the binding code is easier to read. The same views must still be bound, and listeners, typefaces and other setup must behave exactly as before.

In the `CourseViewHolder` constructor, the item view `a` (inherited from `c_2`, a base whose name is unclear) is searched for each child by id. Each result is cast to the field's declared type: `FitTextView` for the week, date, name, action, calorie and tag texts, `FitImageView` for the cover, tab and tag icon, `CourseTimeLineNodeView` for the time node, and `FitRelativeLayout` for the info item, rest and train layouts. Since `findViewById` became generic and infers its return type from the assignment target, all of these casts are redundant.

The fix is simply to delete the casts. The inferred type is exactly the type the cast named, so the bytecode does the same checked cast at assignment and behaviour does not change. The one spot that needs a second look is the local `layout`. It is declared explicitly as `FitRelativeLayout` and its `findViewById` call is split across two lines. Because of that explicit declaration, inference still targets `FitRelativeLayout`, and the calls to `setOnFocusChangeListener` and `setOnClickListener` compile as before.

Another option is to swap the declared field types for plain `View`, or to move to view binding. Either would change far more than a cleanup warrants, so I am keeping it mechanical.

The dangerous case is a generic call with no assignment target, or one chained directly into a method call. There inference falls back to `View`, and a member that only exists on a subclass would no longer resolve. In this constructor every lookup is assigned straight to a typed field or local, so nothing here is affected. The chained `findViewById(...).setOnClickListener` in the comment dialog only uses `View` API. The same edit applies to the plan, trainer detail, purchase and comment holders and dialogs. This only works if the project compiles against an SDK where `findViewById` is generic, which is probably true, since the lint warning appears. There is no logic to unit test. A build with lint clean, plus a quick check that the course list inflates and responds to focus and clicks, is enough.